The authentication manager screen calls its utility helpers through short, cryptic names: `h0`, `q0` and `t`, plus methods like `c().f(...)`, `b(...)` and `a(...)`. Nobody reading the screen can tell that these read the stored user id, show a short toast, and parse JSON into an `AuthRes`. That makes the status handling and error paths hard to review or change safely. The screen should call those helpers by their readable library names. Behaviour must stay exactly as it is, in step with the same cleanup going on across the other driver screens.

Today the screen does three kinds of utility work through unreadable names. On resume it reads "userId" with `h0.c().f("userId")` and passes it to `SmsCodeSender.bindAccount` along with "1". It shows feedback with `q0.b(...)`:
- the status name for statuses "1" and "2",
- "请退出重试" for unknown statuses or a missing list,
- the error message in the failure callback.

When a status is "2", it turns each auth entry's `getData()` into an `AuthRes` with `t.a(..., AuthRes.class)` before filling in the name and masked number. The logic is fine. The problem is that the call sites say nothing about what they do.

The other screens in this cleanup use the readable blankj utilcode classes: `SPUtils`, `ToastUtils` and `GsonUtils`. `AddressManagerActivity` moves from `SPUtils.c().f("userId")` to `SPUtils.getInstance().getString("userId")`, and `FreightInfoActivity` moves its identical `h0`/`q0`/`t` trio over in the same way. So the natural mapping is:
- `h0.c().f(key)` becomes `SPUtils.getInstance().getString(key)`
- `q0.b(text)` becomes `ToastUtils.showShort(text)`
- `t.a(json, cls)` becomes `GsonUtils.fromJson(json, cls)`

I'm swapping the imports rather than keeping the short names and adding comments. Comments would drift, and leaving this screen on different names from its neighbours would undo the point of the cleanup.

I'm choosing `showShort` on purpose. The opaque `b` gives no hint of duration, but these are brief status messages, and `showShort` is the least surprising reading. I'll check the library version the project depends on to confirm these signatures exist as named: `getInstance`, `getString(String)`, `showShort(CharSequence)` and `fromJson(String, Class)`. If it's an older utilcode, some of these may live under different class names.

Edge cases mostly carry over unchanged. `getString` probably returns an empty string rather than null when "userId" is missing. `bindAccount` behaves the same either way as long as the new call has the same default as the old one, which I'll confirm. `GsonUtils.fromJson` on null or malformed `getData()` may return null or throw. In that case `authRes.getName()` would fail just as it does now, because I'm not adding a guard. The click handlers still index `authInfoList.get(0)` and `get(1)` inside their existing size checks. The masking code that keeps the first 3 and last 3 characters of an 18-character number is untouched.

Nothing else in this file has to move: the `bindAccount` call on resume, the `GetAccountService` start, and the dialog dismiss in the error path all stay. The wider rename is spread across many files. Some of them also replace SmartRefreshLayout's short setters and its `com.scwang.smartrefresh` packages with the `com.scwang.smart.refresh` ones, and swap `android.support.annotation.g0` for `Nullable`. Those need their own dependency check, but none of that touches this screen.

A test should pin down behaviour, not names:
- After resume, `bindAccount` receives the stored user id and "1".
- Tapping an entry with status "1" or "2" toasts its `getStatusName()`.
- Status "0" opens the auth screen with no extra, and status "3" opens it with the entry under "01".
- An unknown status or a missing list toasts "请退出重试".
- The error callback toasts the given message.
- A status "2" entry whose data is valid JSON shows the parsed name and the masked number, for example 110101199001011234 showing as 110************234.

Beyond that, the screen simply has to compile against the library.